The restore-after-recreate test in ScheduleFragmentsTest indexes the first restored activation before checking there is exactly one. With zero activations it fails on an index error instead of a clear count assertion. The check should report the count first and read the activation list only once.

Right now the recreate test calls TypeManager.activationsOf on the restored ScheduleTypeFragment twice. First it does get(0).signature and compares that to the empty string. Only after that does it check that size() is 1. If restoration produces no activation, the first line throws IndexOutOfBoundsException, which hides what actually went wrong. If it produces several, the signature check passes on whichever one is first, and the count failure shows up second. I'll fetch the list once into a local List<TypeManager.Activation>, assert the size is 1, and then check the signature of element 0. That matches the count-then-inspect order PeerRulesTest already uses. It also avoids any question of whether activationsOf returns the same snapshot on each call.

The same cleanup is happening on the helper side. Peers.arguments will take a parameter-type array instead of a Constructor, so PeerRulesTest can reuse it for method invocations in place of its own inline stream. This test doesn't use that helper, so it only needs the reordering. The test should still pin down three things: exactly one activation after recreate, its empty signature, and that the view and its parent are reused.